The grammar type 12 activity exposes views and lists under generic names like buttonRow, answerView, detailText, optionButton1–6 and slotFourWords/slotFiveWords that don't say what they are. Give them names that match their roles so the activity, its listeners and tests read clearly.

Today the activity binds R.id.previous and R.id.back to previousButton and backButton. It binds rowgrammartop to buttonRow, answergrammartop to answerView, and radio1–radio6 to optionButton1–6. The mainanswerdetailtext view becomes detailText. In GrammarType12ClickListener, case 0 toggles the row and case 1 toggles the answer view; each hides the other. Case 2 writes the theme label onto optionButton1. So these really are a settings row, a description text, a theme button, size and font buttons, and a progress line that the editor listener fills with the score. slotFourWords and slotFiveWords hold the accepted alternatives for slots two and three.

I rename the fields only. The view IDs stay untouched, so the layouts and behaviour stay the same. Every reference has to follow: the click listener, GrammarEditorActionListener, and GrammarTypes09To16Test. The test's progress assertions move to progressText. Its settings(...) call passes settingsButton, settingsRow, infoButton, descriptionText, fontButton1, sizeUpButton and themeButton in the same positions as before. The existing expectations should pass unchanged.